The audit checkers lack coverage for a real-world case. A session record whose content holds a non-ASCII letter, such as an accented "é" in the app field, stored in a file named from a base path that has no extension, should be reported as OK by both the DAO checker and the standalone checker. Nothing confirms today that the two tools agree on such records, so a change in how either reads bytes or matches file names could quietly turn valid audit files into false failures.

The existing tests in this class run the checkers against prepared audit files and assert on their printed reports, for example that a tampered record is flagged at a given position. None of them builds a record with a non-ASCII character, and none uses a bare base name like "ASFAudit" with the date and id appended straight after it. Those are the two conditions I want covered together, because they are where a reader could go wrong: by decoding with a different charset than the writer used, or by failing to find files whose names only share a prefix with the base.

Rather than add a fixture file, I build the record in the test. I create a fresh temporary directory, compute the HMAC over the record text with the class's shared key through Mac and a DESede secret key, and write the file as the record, the Base64 of the MAC from the project's BASE64Encoder, and the closing tags. I encode with the default charset when computing the MAC and when writing the file, so the MAC matches the stored bytes and the test depends only on the checkers reading those bytes as written. A separate directory keeps the check apart from files the other tests create.

Then I run both tools on the same base path: FileAuditDaoChecker, which takes the key as an input stream, via loadFromDir and check, and FileAuditChecker, which takes the raw key bytes, via collectFiles and verify. Each report goes to a byte stream that I reset between runs. The test asserts that each report contains "(1) OK", which pins down that the file is found and that its single record passes.